Several helper names in the server-list loading code are hard to read and make the code harder to maintain. The flag that records whether a working server list has arrived is exposed as a "boo" getter and setter, the helper that builds request headers and reports the app version sits in a class called funfun, and the Volley error formatter is misspelled as VollyError. These names should say what they mean, so that the request-cancelling logic and the reporting code read clearly. Behaviour must not change: same headers, same log text, same cancel-on-success flow.

In Main7, the list-loading flow clears a shared Foundgood flag before any request goes out. It sets the flag to true once a response parses into a VPN list, and a listener registered on Foundgood resets try_index, hides the progress dialog and cancels the other pending requests when the flag is true. Today that flag is read and written through isBoo/setBoo, which says nothing about its purpose. The same file builds request headers with funfun.makemyheader() and logs failures through VPTools.VollyError(error). None of these names is wrong in behaviour, but they make the cancel-on-success logic harder to follow than it needs to be.

I rename the Foundgood field and accessors to found, isFound and setFound. The setter keeps firing the listener, so the Main7 flow stays the same. I rename funfun to AppInfo, because it holds the app's header and version helpers. I rename VollyError to VolleyErrorText, which says that it returns a string describing the error. I'm choosing plain renames over reshaping Foundgood into something like a callback or an observable. The listener pattern already works, and a rename keeps the risk near zero. Inside VPTools I also rename the local vpns array in extract_urls to hosts, since it holds the host pieces of the split string.

All call sites have to move together or the build breaks. That means Main7's import and its three uses of the flag, BaseActivity.sendMessages, which reads the flag into DebugInfo, and ReportActivity, which uses getVersionInfo for the email subject and the posted "ver" field. A repository-wide search for the old names should come back empty before I finish. No new test is needed beyond compiling, though a quick check that setFound(true) still triggers the listener would pin down the one behaviour that matters here.